In the tags/sticky timeline screen, two things go wrong. When a query finishes with no results, the empty view appears but the loading indicator stays on screen on top of it. Also, leaving tag mode keeps the list in delete mode. Empty results should show only the empty view, and leaving tag mode should fully exit deletion.

In both places where the cursor comes back and the list is checked for content, the empty branch makes emptyView visible but never touches loadView. So the spinner from the load is still showing when there is nothing to display. The fix is to hide loadView in the empty branch too. In the non-empty branch, emptyView is set to GONE, and whether loadView is also handled there still needs a look. Both code paths need the same fix, or one of them will still show a stuck spinner.

In the mode-toggle handler, the branch that leaves tag mode saves vPostion and clears the delete button background, but it never resets the delete state. isDeleteMode stays true, the adapter keeps drawing its delete affordances, and the item click listener is probably still the delete one. I will reset isDeleteMode, call timelineCursorAdapter.setDeleteMode(false), and restore the activity as the click listener on listViewMode. Tests should check that loadView is hidden after an empty result from either path. They should also check that switching out of tag mode while deleting leaves the adapter out of delete mode and makes taps open items normally.